When the ad web dialog is released or finishes at its success URL, its loading indicator can stay on screen or leak, and the close-button image stream is left open. Releasing or completing the dialog should cleanly dismiss the loading indicator and free these resources.

Today release() destroys the WebView and clears the root layout. Its comment notes that emptying rootLayout makes a second call skip the layout part. Nothing touches loadingDialog, though, so if the dialog is released while loading, or the page reaches successUrl, the spinner can outlive its owner. Separately, the InputStream opened from assets for "cytatro_close.png" is decoded into a Bitmap and then never closed.

I'll dismiss loadingDialog in release() before destroying the WebView. I'll guard it with a null check, as webView already is, because a dialog that failed during setup may have no loading dialog. Dismissing an already-dismissed dialog should be harmless on a repeat call, but that is worth checking. I'll close the stream right after decoding. If decodeStream throws first, the stream still leaks, and a finally block would cover that. The web view clients that handle successUrl also dismiss the loading dialog before dismissing the owner. They don't null-check it, which probably holds only if loading always exists by then. Tests should cover calling release twice, and release on a dialog whose setup failed.